The quick search result screen extends a class named only `e` and sets up its toolbar through calls like `a(toolbar)` and `f().a(...)`. Nobody can tell what this does, and it cannot be checked against the support library. It should read as a normal AppCompat activity with a titled toolbar and a working up button.

Today QuickSearchWebview extends `e`, imported from androidx.appcompat.app. In onCreate it calls `a(toolbar)`, then `f().a("Quick Search Result")`, `f().a(true)` and `f().c(true)`. From how they are used, these are probably the action-bar setup, the title, the display-home-as-up flag and the home-button flag, but the names don't say so. I'm going to make the class extend AppCompatActivity and spell these out as setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The title and the two flags stay as they are now.

The same pattern appears in FastMovingParts and LoginScreenActivity, and the new QuickSearchFragment form launches this screen, so I'm converting them together rather than leaving a mix. Any remaining one-letter calls elsewhere in this class still need a look. If the home-button handling in onOptionsItemSelected is opaque too, it may also need renaming.

A test should launch QuickSearchWebview with PartID and webForURL extras. It should check that the toolbar title is "Quick Search Result" and that the up affordance is shown and returns to the previous screen.